The notice test doesn't start the daily notice job the way the device does. It builds the job's parameters by reflection against a hidden platform constructor, guessing that the first int is the job id, and calls the service's start method directly. That guess breaks easily between SDK levels, and it skips how the notice gets scheduled at all. The test should go through the app's own call that sets the notice and let the test host run the job once its time comes. A passing test then means the whole path works.

Right now `theJobShowsTheNoticeAndTagOneComesBackDaily` creates `AlarmService` with `Robolectric.setupService` and calls `onStartJob` with parameters from a private `jobParameters` helper. The helper picks the declared `JobParameters` constructor with the most parameters. It puts the job id into the first `int` slot, zero into any later ints, `false` into booleans, and null everywhere else. That depends on the hidden constructor's layout, which nothing promises to keep. It also means the test never checks that anything schedules job 1. It only checks what the service does once someone starts it by hand.

I would rather the test behave like the app. It calls `Notice.setNotice("1", "1")` and then `Host.waitFor(1000)`. For that to work, the shared test host has to run scheduled jobs as time passes, not just the main looper and background threads. The host's description is being widened to cover the scheduled jobs, and it is picking up the job scheduler and `JobService` classes. So building `JobParameters` probably moves there, written once for every test and for the script player, which now also reports notifications and scheduled jobs. I still need to check that the host runs only jobs that are due, and that a periodic job stays pending after it runs. Otherwise the "comes back daily" check proves nothing. I also need to check that 1000 ms is enough for the delay `setNotice` asks for.

With the helper gone, `JobParameters`, `Constructor` and `Robolectric` are no longer used in this file, and the test no longer throws a checked exception. The test should pin down three things. Notification 1 carries the app name and the small-title text after the wait. Tag 1's job is still scheduled. The receiver path for tag 2 still posts notification 2 and leaves no pending job 2.